The line-scanning method in LineIterator reads the `text` field directly at several points in one pass. It should read it once and scan a single local value throughout, matching the style of the surrounding code. Splitting lines on `\n`, `\r` and `\r\n` must stay exactly the same.

Today the scan reads `text` repeatedly from one place to the next. It computes the default `end` and the loop bound `length` from it, calls `charAt` on it, and in the carriage-return check calls `length()` and `charAt(following)` again. Each of these is a fresh field read. The logic is correct, but the repeated reads are noisy. They also leave room for two reads to disagree if the field is reassigned during a pass, which probably never happens. I will read `this.text` into a local `str` once, right after the early `state = 2` return, and have every later use go through `str`.

I will not change the control flow. An index past the end still gives `delimiterLength = -1` with `end` at the full length. A lone `\n`, or a `\r` not followed by `\n`, still gives `delimiterLength = 1`. The bounds check on `following` still guards `charAt`. A test should pin down that output is unchanged for empty input, text with no break, a trailing break, mixed `\r\n` / `\r` / `\n`, and a `\r` as the final character.